NotificationFactory refers to its notification icon with the raw integer 2131231053 in two places, for the small icon and the action icon. This breaks silently whenever resource IDs are reassigned, and readers cannot tell which drawable is meant. Both spots should refer to the microphone drawable by name.

NotificationFactory sets the builder's small icon with builder.g(2131231053). When building an action from a header, it makes an IconCompat with IconCompat.c(2131231053). A bare integer like this is valid only for one particular generated resource table. If resources are added or reordered, the same number can point to a different drawable, or to nothing, and the compiler won't complain. I'm replacing both literals with R.drawable.ic_microphone and importing the app's R class from com.google.chrome.cloudcast.client.androidtv. The same cleanup is going into DispatchRunnable2, IdentityPlugin and CobaltActivity, so the project uses one convention.

Before committing, I need to confirm that 2131231053 really is ic_microphone in the current build. Otherwise this cleanup would change which icon appears. Nothing else in the class changes: the channel id, priority and token handling stay as they are. A test should build a notification and check that its small icon and its action icon both resolve to R.drawable.ic_microphone.